When a driver raises SOS and the server is unreachable or returns no body, the loading spinner never goes away and the driver is stuck behind it. Separately, any successful non-SOS event synced in the same batch as an SOS start switches the SOS button back off, even though no SOS stop was sent. The spinner should end whenever the sync call fails or brings no body. The SOS button state should change only in response to SOS start and SOS stop events, so that the driver sees whether SOS is really active.

Today the SOS click path in SosUtils calls syncBookingDataDetails and then shows a spinner through ProgressDialogClass.DialogShow_Spin. The comment there says it is closed in processFinish when a sync response arrives. But validsyncBookingDataDetailsResponse only does work when oThrowable is null and the body is non-null. A failed call, or a completed one with an empty body, falls through without doing anything, so nothing ever dismisses the dialog. I plan to add an else branch that only calls ProgressDialogClass.DialogEnd. The events remain unsynced in the local trip log, as they already do after a failed response, so the regular sync can send them later. I'll update the doc comment and the spinner comment to say this.

The second problem is in processFinish's per-event loop. For each successful event it checks whether the type equals AppData.EVT_SOS_Start, and otherwise it sets the SOS state to false and calls changeSosState. So any other successful event in the batch, such as a trip event, turns SOS off. I'm narrowing the else to an explicit check for AppData.EVT_SOS_Stop, so that other events leave the state unchanged. The last successful SOS event in the response still decides the final state. I considered adding a separate guard that skips non-SOS types, but an explicit start/stop pair is clearer and matches what the comment needs to say.

A test should switch the stub server into maintenance, raise SOS from the dashboard, and confirm the spinner is showing. It should then wait for the spinner to close and assert that the SOS-off control (ll_sosoff) is visible, meaning SOS is still on locally while it waits to be synced.